The identity-switch screen has no coverage for a switch target that loses its binding while the list is still open. Suppose the user opens the list and the chosen identity is then unbound on the server side. Tapping it should leave the user where they are, show the login-error toast and not open the main frame. We need a test that pins this down, so a regression cannot silently move the user into an identity that is no longer theirs.

The existing IdentitySwitchTest cases build identities with the shared helpers in StartTestBase, sign in, open IdentityselectActivity and click list rows. Today `bind` can only add members to the single test school, unit 96170. The new scenario seems clearer with the second identity in a different school, so I am letting `unit`, `member` and `bind` take a unit id. The old `bind` signature delegates with 96170, and `preregister` passes it explicitly. That way other tests keep the same school and members they already rely on. Each new unit gets a numbered name.

The test binds a second identity, with type 3 and the name 林家长, in unit 96171. It signs in, records the current uid and opens the screen. Sign-in may pick either identity as the current one. If the one it lands on is the new identity, I take the other row's uid instead, using `1 - row(...)`, which assumes exactly two rows. I then clear that member's `uapUid` in the stub Accounts to simulate the binding being taken away, and I click its row.

The assertions wait until the latest toast equals `oap_login_error`. They then check that the screen is not finishing and that no MainFrameActivty was started. I wait on the toast rather than asserting right away because the switch probably runs in the background. I am not sure the activity itself already handles this case; running the test will tell whether the switch logic also needs a fix.